The custom view binding setup in CleanRecentSearchesFooterLayout and several sibling views is hard to read. The viewbindingdelegate classes are imported under one-letter aliases such as b and e, so the binding code calls b(...) and e(...) with no hint of what they do. The code should use the real class names so readers can tell eager and lazy binding apart, with no change in behaviour.

Right now the footer layout builds its binding delegate inside run: in edit mode it calls b(ViewCleanRecentSearchesFooterBinding.bind(this)), and otherwise e(onViewDestroyed) with a lambda that binds the ViewGroup. b and e are only import aliases for EagerViewBindingProperty and LazyViewBindingProperty. The names say nothing, and they clash in spirit with other single-letter imports in the same file, such as com.microsoft.clarity.bf.c. I will drop the aliases and call the classes by their real names. I will not add a shared helper that wraps the eager/lazy choice. That would be a bigger refactor, and a plain rename keeps each view easy to review and keeps the delegate logic the same.

The same pattern repeats across ExpandableLayout, ErrorView, ListItemIconsView, EmptyView, DetailsActionView and probably others. Some of them also alias ViewBindingProperty as h and rxjava's Observable as p, so those get the full names too, including return types like clicks(). In this file ViewBindingProperty is already imported by its real name, so only the two constructors change. Nothing changes at runtime, so compiling is the main check. A layout-preview smoke test of edit mode would confirm that the eager path still binds.